The practice topic dialog sizes its window with the bare literals -1, -1. A reader has to know that -1 means match-parent to see that the dialog fills the screen. The sizing should be written with the platform's named layout values, so the intent is clear and matches the neighbouring flag and gravity calls, which already use named constants.

In PracticeTopicDialog's window setup, the flags are already set with WindowManager.LayoutParams.FLAG_FULLSCREEN and the gravity with Gravity.BOTTOM. The size call, though, is still getWindow().setLayout(-1, -1). The behaviour is right, since -1 is the value of MATCH_PARENT, but it is the one unexplained number in that block. I want it to read as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs a new import of android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, which the file already reaches through its WindowManager import. I prefer ViewGroup's constant because MarkDialog's initWindow gets the same fix in this change and uses ViewGroup.LayoutParams.MATCH_PARENT, so the two dialogs will read alike.

Nothing changes at runtime. The value passed is identical, and the animation style call and WindowHelper.applyInsetFix that follow stay as they are. The only risk is a compile error from a missing import, so a build is enough to check it. A manual check that the dialog still opens full-screen anchored at the bottom covers the rest. No new unit test is needed for a constant-for-literal swap.